The translate screen's binding class does not work with the data binding runtime. Its setters for the handler, language tool and view model announce changes with hard-coded numeric ids that may not match the generated variable ids. The class also has no generic variable dispatch, so layouts and adapters that set variables by id cannot reach it. It also imports the click listener from a package that has moved. The binding needs to compile and behave like the other screen bindings.

Right now `setHandler`, `setLanguageTool` and `setViewModel` each set their dirty bit, 0x40, 0x80 and 0x20. They then call `notifyPropertyChanged` with the literals 1, 2 and 3. Those numbers only happen to line up with an ordering of the variables. If the generated `BR` class assigns ids differently, observers hear about the wrong property. I replace them with `BR.handler`, `BR.languageTool` and `BR.viewModel`, and I import `BR` from the app package. The ids then track whatever the generator produces. The result and OCR bindings are getting the same treatment, so the three stay consistent. The `ClickListenerImpl` import also has to point at `app.listener`, where it now lives. The base class's `setHandler` now takes `TranslateActivity.Handler`, so the cast has to use that type.

I also add a `setVariable(int, Object)` override that routes each of the three `BR` ids to its typed setter and returns false for any other id. This follows the shape of the result binding. Returning false rather than throwing lets callers probe for variables this layout doesn't declare. A wrong object type for a known id will fail at the cast, which is acceptable. A test should call `setVariable` with each id and check that the matching field is set and true is returned. It should check that an unknown id returns false. It should also check that a registered property callback receives the `BR` id, not a literal.